The shared UI test helpers, the ones that wait for text and tap it, cannot see text that a parent node clears from the merged semantics tree. A floating action button's label is one example. New BBPS, wallet, DMT and history tests need to wait for and click such labels by their visible text. Otherwise those flows cannot be driven from tests the way a user would drive them.

At present waitFor polls compose.onAllNodesWithText against the default merged semantics tree, and tap waits the same way and then clicks onNodeWithText in that tree. When a parent clears its children's semantics, as a FAB with a label does, the child's text does not appear as a match in the merged tree. The wait then times out and dumps the roots, even though the text is on screen. I will add a small nodes helper that fetches matches from either tree. waitFor will succeed when either tree has a match. tap will prefer the merged tree and fall back to the unmerged one only when the merged tree finds nothing. The merged tree stays first because clicking the merged node hits the clickable parent. Ordinary buttons and rows then keep their current behaviour. I am not switching everything to the unmerged tree, because onNodeWithText there could match both a Text child and other nodes and fail as ambiguous.

The performScrollTo attempt still swallows its AssertionError. In the BBPS pickers, the biller and LPG option lists need to change from LazyColumn to a scrollable Column. This is probably so that off-screen items exist in the tree for the by-text taps. The new flow tests exercise these paths.